PlayerRoomVideoListActivity (and other screens) no longer compile against the reworked basic library. The MVP presenter-binding helpers and the StatusLayout factory it uses have been renamed or replaced. The activity should build again and keep the same presenter binding and status-layout behaviour over its list.

Right now this activity imports bindPresenter and bindPresenterAt from com.lanlatra.basic.mvp and builds its statusLayout lazily with StatusLayout.bindStatusLayout(refreshLayout). The library side has moved on. The other screens I'm touching already show the direction: ScoreMallActivity imports lazyPresenter under an alias, and every StatusLayout construction site moves to createDefaultStatusLayout. This file has to follow, or it won't compile.

I could rewrite each bindPresenter and bindPresenterAt call site to use lazyPresenter directly. Instead I'm importing lazyPresenter twice, once under each old name. That keeps the body of the class untouched and the change small, which matches how ScoreMallActivity handled its own presenter import. Aliasing both names to one function only works if lazyPresenter resolves for every existing call shape. That includes whatever argument bindPresenterAt took, and I still need to check it when building. For statusLayout I'm swapping in createDefaultStatusLayout(refreshLayout) and keeping the simpleLazy wrapper, so it is still created on first access. A quick test should check that the loading, empty, error and content states still cover the list area, and that the presenters are still resolved.